The user model and the menu items have moved into the shared domain module, but the older menu screen still expects its own user, address and item types. It needs to keep showing a deep-linked menu item and the signed-in user's saved addresses, unchanged for users, while reading from the domain models the facades now hand back.

Today this activity imports the old core UserDTO. It passes `section.getItem(openedMenuItem)` straight into `openItemDetail`, and it hands `userDTO.getSavedAddresses()` straight to `AddressListAdapter`. `UserFacade` now returns the domain UserDTO, whose saved addresses are domain AddressDTOs. `SectionDTO.getItem` now probably yields a MenuItemDTO rather than the legacy ItemDTO. So both call sites hand the wrong types to code that still works in legacy types.

I could rewrite `AddressListAdapter`, `openItemDetail` and the item screens against the domain types. That would spread across many screens, so I convert at the boundary instead. `ItemDTO.from` copies a menu item. It shares the item's own variants list, so a variant picked on the copy also lands on the menu's item. `AddressDTO.fromList` turns the saved addresses into legacy copies. The detail activity, the restaurant detail activity, the fragment and the search adapter need the same conversions. `AddressFacade` needs setters that take the legacy address and store it as a domain one, so selections from these screens still reach the facade.

On edge cases, `from` returns null for a null item, so an unknown item name still reaches `openItemDetail` as null as before; I still need to check how that method handles it. `fromList` treats a null address list as empty and skips null entries. Tests should cover that copied fields survive, that the variants list is the same instance, that null input is handled, and that order is kept.